In LazyItemContent, the two enabled card branches build their inner content lambda through the opaque helper E0.g_2.e. Nobody can tell from reading it what remembering or tracking behaviour it has. Other composables in the app.ui3 package are being moved to the standard Compose runtime API for remembered composable lambdas. These two call sites should use that same standard API so the code is readable and behaves the same way everywhere.

Today, when `enabled` is true, each branch opens a replace group and builds a `ComposableLambdaImpl` by calling `E0.g_2.e`. That call takes a key (-107684099 or -2094294051), a `PremiumComposables(label, 4|5)` body and the composer. The result goes to `AppCardKt.ContentCard` along with a null modifier, true and false flags, 24960 and 10. The helper's name says nothing about what it does. It probably wraps `ComposableLambdaKt.rememberComposableLambda`, but that is an inference. The sibling files (ServerCardContent, FlowRowLambda, CardContent, ResultContent, ServerRowContent) are switching to the runtime call directly, so I am making the same switch here for consistency.

For each branch I keep the existing key and the same body. I pass `tracked` as true and use 54 as the changed mask, matching what the other call sites use. I type the result as the `ComposableLambda` interface rather than the Impl, since that is `rememberComposableLambda`'s return type. That requires importing both `ComposableLambdaKt` and `ComposableLambda`. The `ContentCard` argument list stays untouched. The keys have to stay identical, or remembered state could be lost across recomposition. A test should pin down that each enabled card still renders its label through `PremiumComposables` with the right variant, 4 or 5. Whether `E0.g_2.e` still has other callers needs a look.